In the feedback list screen, the method that fetches a page of feedback entries is called `addHeader`. That name suggests it adds a list header, which misleads anyone reading or calling it. It should be named for what it does, which is requesting the feedback list, and every caller should be updated so behaviour stays the same.

Right now `addHeader` builds a parameter map with `page` set from `currentPage` and `psize` set from `pageSize`, then sends the request for feedback items. It runs from `initView`, from `onPullDownToRefresh` after resetting `currentPage` to 1, and from `onPullUpToRefresh` when `feedbacks.size()` is below `totalCount`. The retry listener `FeedbackListReloadListener` also calls it after resetting the page. Nothing in its body touches a header, so the name is simply wrong. I'll rename it to `requestFeedbackList`. I'm not splitting it or changing the paging logic, because the only problem is the name.

It stays `final` and package-visible, because the reload listener reaches it and also writes `fragment.currentPage` directly. That call site has to change at the same time or the build breaks. I'll also search the project for any other callers of the old name. No behaviour changes, so the existing paging and refresh checks are enough. A test would pin down that pull-down resets to page 1 and pull-up stops at `totalCount`.